The SDK has two click-listener helpers for the same job, and they use different callback names. Screen code ends up inconsistent, and it is unclear which helper to extend. The SDK should use one click listener with one callback name in every screen, including the ticket auth result screen.

Right now this activity's menuButton and couponBoxCard use anonymous SafeClickListener subclasses that override onSingleClick. The banner adapters instead use OnClickCallback with onViewClick. I am settling on SafeClickListener with a single callback named onSafeClick. Once its abstract method is renamed, every override of onSingleClick stops compiling, because @Override finds nothing to override and the abstract method is left unimplemented. So each subclass has to be renamed. I could keep onSingleClick as a bridge that forwards to the new name, but that would keep two names alive, which is the problem I am fixing. A clean rename lets the compiler find every caller.

The method bodies stay exactly as they are. The menu still builds the contact intent, and the coupon box card still starts EltetecKtTicketCouponBoxActivity with the flag that sends back navigation to EltetecKtTicketActivity. The same rename is needed in the coupon, coupon box, history and detail activities and in both banner adapters. Some of those files also pick up the other renamed core types, such as OfferwallParams and DialogFactory. A test should check that tapping menu and the coupon box card still launches the same intents, and probably that a quick double tap still fires only once.